The location search result cells (current location, ask for location permission, ask for location settings) still reach their layout and strings through `R_2` rather than the module's normal `R` class. That leaves these view holders inconsistent with the rest of the feed code. They should resolve `dosh_location_search_result_cell` and their strings through `R` while behaving exactly as before.

`CurrentLocationViewHolder` imports `com.solsaren.poweredby.R_2`. It uses it twice: to inflate `R_2.layout.dosh_location_search_result_cell` in `create`, and to read `R_2.string.fetchingCurrentLocation` when `wrapperItem.location` is null. It is unclear why this class reaches resources through `R_2`. The sibling holders in the same package do the same for their layout and strings. The newer feed view holders use generated view bindings with no `R_2` at all. So the fix is to import the module's `R` and use it at each of these sites. I am not adding a second access path or an alias.

The `when` ordering stays as it is. A null location still shows the fetching text even when an address exists, a null address clears the subtitle, and otherwise the address is shown. The same switch applies to `AskLocationPermissionViewHolder`, where `applyStyles` sets `current_location` and `tapToEnableLocationServices`. Its colour lambdas also move to the `it.primary` / `it.lightGray` form. It applies to `AskLocationSettingsViewHolder` too. Whether `R_2` can then be removed still needs a look across the project. A test should inflate each holder and check the subtitle text for a null location, a null address, and a present address.